The confirm-installation test is brittle and partly wrong. It counts rows in the server's Transactions table and assumes exactly one was there before, so it breaks whenever seed data changes, and it never checks what the app actually sent. It also reaches a protected method on the auto-complete view, hardcodes a content-provider authority, and is cluttered with fully qualified class names. The test should confirm that the installation transaction for vehicle 1001 has the expected status and carries an image attachment. It should also compile and run cleanly and read like its sibling tests.

Today the end of the happy-path test asserts that `server.stored("Transactions").size() - 1` equals 1. That means the fake server is seeded with exactly one transaction and the app added exactly one more. The number passes whether or not the new row belongs to vehicle 1001 or has sensible contents. If anyone adds a seed transaction, or if a different flow posts an extra row, the assertion fails or passes for the wrong reason. The other checks in the same test already use the `row(table, key, value)` helper to find a specific record, and this one should too.

So I look up the transaction with `row("Transactions", "VehicleUno", 1001)`. The helper throws an AssertionError naming the table and key when nothing matches, which gives a clear failure. On that row I assert that `InstallationStatusUno` is 1 and that `AttachmentFile` starts with "iVBOR", the start of a base64-encoded PNG. The attachment is probably the image captured from the dialog before submit. Checking only the prefix keeps the test independent of the image's size and pixels while still proving that a real PNG payload was sent and not an empty string or a path. One edge case: if several transactions for 1001 ever exist, the helper returns the first one. That is acceptable for a single-install scenario, but it is worth knowing.

The `pick` helper calls `view.convertSelectionToString(...)` to produce the text for a chosen item. That method is protected on AutoCompleteTextView, so a test class in the app's package should not be able to call it. The view's own default goes through its adapter's filter, so I ask the adapter directly: cast it to `Filterable` and call `getFilter().convertResultToString(item)`. That yields the same text the widget would display. It relies on every adapter behind these fields being Filterable, which an AutoCompleteTextView adapter has to be anyway. The `AdapterView` import is not used by that line or anywhere else and can go.

In `takePhoto` the FileProvider is set up with a hardcoded authority string. If that string drifts from the manifest's declared authority, the URI the app hands to the camera intent will not resolve against the registered provider, and opening the output stream fails. Calling `Robolectric.setupContentProvider(FileProvider.class)` without an authority probably lets Robolectric take it from the manifest entry, so the test follows whatever the app declares. I still need to confirm that the manifest lists exactly one FileProvider, so there is no ambiguity about which entry is used.

The rest is tidying. I import `TextView`, `ShadowDialog` and `JsonElement` and drop their fully qualified uses in the device-count assertion, the camera dialog click and the `row` loop. That matches the style of the newer test classes for vehicle status, seals and inventory. None of this changes behaviour, only readability.

As for what the test should pin down afterwards: the "1 Devices Added" count, the vehicle's odometer, the attachment and amenity rows keyed to 1001, and now a transaction for 1001 with status 1 and a PNG attachment. The camera step should still write a JPEG through the provider URI from the capture intent. A failure in the transaction check should name the missing key rather than report an off-by-one count.